The remote-config handler in SetApplication holds its values in misleading local names. The decoded response body is called sfilmsData, although it has nothing to do with films. The Qureka flag is read into Admob_Qureka_Ads_ON, which suggests it is an AdMob setting. Readers have to trace each value to its JSON key to learn what it is. The locals should be named for what they hold, with no change to behaviour or to the stored preference keys.

Right now the success path decodes the response body with ResponseDecoder into a string called sfilmsData. It parses that as JSON, pulls out the "data" string and parses that a second time into the config object. From that object it reads "Qureka_Ads_ON" into a local named Admob_Qureka_Ads_ON and then stores it under the "QUREKA_ADS_ON" preference. Both names are wrong about what they hold. sfilmsData is only the decoded body. The Qureka value has no tie to AdMob, and the prefix muddles it with the real Admob_Ads_ON local right next to it.

I'll rename them to decodedBody and Qureka_Ads_ON. The Qureka name keeps the existing underscore style, which matches its JSON key and the other locals nearby, such as Qureka_Dynamic_Link_URL. I'm not restyling the whole block to camelCase. That would spread the change across dozens of lines for no gain in clarity.

These are purely local renames. I have to update every use: the JSONObject constructor and the AppPrefs.setString call for "QUREKA_ADS_ON". The JSON keys and preference keys stay exactly as they are, so readers of those prefs elsewhere are unaffected. The same cleanup of misleading names is going on in other classes, such as banner_id becoming interstitial_id where the value is an interstitial id. This file only needs its own renames. No new test is needed beyond confirming that it compiles and that a sample response still writes the same preference values.